The app does not build, so the start command cannot launch it and nobody can log in and reach the sensor screens. The sensor parameter screen is one of the places that needs fixing: its parameter list has to reach the adapter in the form the adapter expects. Its session-expired dialog's OK button also needs a valid view reference.

AddSensorParamActivity fills listOfParam in two ways. In the "ChangeParamList" case it comes from the "param_object" parcelable extra, converted with toList(). Otherwise it comes from SensorParamViewState.SensorParamInfoList. Both paths hand the read-only list straight to paramaAdapters.updateListInfo. The adapter's updateListInfo probably now takes a MutableList, which is what the sibling activities are being changed to match. I'll pass a mutable copy with toMutableList() rather than retyping listOfParam. The field stays a plain List, the rest of the activity is untouched, and the adapter gets its own copy, so changes it makes don't write back into listOfParam.

The unauthenticate dialog looks up its OK button through R.id_2.dialog_ok. That reference is unclear and is probably not a real resource class. It should be R.id.dialog_ok, which is also the layout ID the dialog_unauthenticate layout needs to define. I'd still check that. The real test is that the project compiles and launches under the Robolectric start command.